View models can ask to go forward, go back one step, or pop back to a specific destination, but they cannot ask to return to the start of the navigation graph. Getting there today means knowing the graph's start destination id, which view models do not have. A "go to root" navigation command should work the same way in every base activity and fragment. Hosts should pop back to the graph's start destination and leave that destination showing.

RefactoredBaseActivity observes the view model's navigation commands and handles each case in a `when`. Back calls popBackStack(). BackTo calls popBackStack with a destination id and an inclusive flag. There is no case for going to the root. A view model could send BackTo with the start id, but the start destination belongs to the nav graph the host controls, so the host should resolve it. I'll add a ToRoot case that gets the NavController for navControllerHostFragmentId and calls popBackStack(graph.startDestinationId, false). Passing false keeps the start destination on screen. If the start destination is not on the back stack, popBackStack should simply return false and nothing happens. NavigationCommand is probably sealed, so the `when` must be exhaustive, and BaseFragment and RefactoredBaseFragment need the same branch.

The shared helpers change with this, and this file has to follow them. goToSignIn becomes an Activity extension, so the call is just goToSignIn(). isBusy on the view model and App.isBackgrounded are now read as properties. showSnackBarMessage names its text argument `string`. The checks around the progress indicator keep their current logic. A test should emit ToRoot from a view model several screens deep. It should check that the back stack is cleared down to the start destination and that the start destination stays on top, for both the activity host and the fragment hosts.